The pager adapters for the course list tabs and the course subject tabs expose their method for replacing page fragments under the name `y`, which says nothing about what it does. Give it a descriptive name so callers and readers can tell it replaces the adapter's fragment list.

In `CourseListFragment`, the inner `CourseTabAdapter` extends `FragmentPagerAdapter` and has a public method `y(ArrayList<Fragment>)`. It is called after categories load, with `buildFragments(categories)`. When `this.fragments` is not null, it begins a `FragmentTransaction` to deal with the old pages before taking the new list. The name is unclear and hides that this is the adapter's setter for its pages. `CourseSubjectFragment` has a matching adapter whose method has the same name, called with the child course list. I'll rename both to `setFragments` so the two adapters stay consistent.

This is a pure rename. The body, including the null check for the first call and the transaction, stays untouched. Each call site has to change with its method. Other callers of `y` probably don't exist, but I'll search the project to be sure. Behaviour is unchanged, so a build plus the existing tab-loading behaviour is enough to confirm it.